The intention dialog's toolbar buttons do nothing when tapped. Tapping the first button should give the same shake feedback the dialog already uses, and tapping the third should take the user to the home launcher and close the dialog. Separately, the dialog's lifecycle logging goes through an unclear helper (`a_2.a`) and should go through the project's standard Timber logging so messages are readable and filterable.

Right now `DialogActivity` logs through `a_2.a.e(...)` and `a_2.a.a(...)`. The names are unclear, and they don't say what log level each message gets. Creation and the no-intent case go through `e`. Pause, resume and stop go through `a`. I'm switching to Timber: `Timber.i` for "Dialog created" and the no-intent message, and `Timber.d` for the pause, resume and stop messages. That keeps the same split between the two groups but uses levels that read clearly. The message text stays the same. The stop behaviour also stays the same: the activity still finishes in `onStop`, and it still finishes when `onNewIntent` gets a null intent.

The toolbar buttons live in `BreatheDialogFragment`. The fragment has no shake animation of its own. The shake effect is already the activity's `shake()` on `binding.root`, so I'm making that method public so the fragment can call it through `requireActivity() as DialogActivity`. I could copy the `ObjectAnimator` code into the fragment, but then the effect would be defined twice and could drift. The cast assumes the fragment is always hosted by `DialogActivity`, which is probably true but worth checking in the navigation setup. The third button opens the launcher and then finishes the activity. A test should check that button 1 triggers the translationX animation on the root, that button 3 finishes the activity, and that the log calls still happen in the same lifecycle callbacks.